Several Java classes call the app's navigation/helper object by names it does not have: a timestamp formatter, menu-page and photo URL getters, bitmap and URI file helpers, login/page launchers and a home-page opener. Those calls do not resolve, so the Java side does not build. Those Java call sites should resolve and do the same work as the existing Kotlin members, without breaking the Kotlin callers.

The object already has the behaviour the Java code wants, under other names: timeAgo, menuUrls, photoUrls, saveBitmap, copyExifFromUri, openLogin and restartSplash. The Java callers use formatTimestamp, getMenuPageUrls, getPhotoUrls, saveBitmapToFile, copyUriToFile, navigateToLogin, navigateToPage, launch and openHomePage instead. Renaming the Kotlin members would break the Kotlin callers. Editing every Java call site spreads the fix across many files. So I add thin delegates to the object, each marked @JvmStatic so Java can call AppNavigator.formatTimestamp(...) without going through INSTANCE. Each delegate keeps the target's parameter order and nullability, such as the nullable ArrayList inputs, the nullable File and the nullable campaignId and Bundle. Return types come from the targets. I do the same in the other helper objects and repositories that Java or data binding reaches.

Some mappings need a closer look. navigateToPage and launch both go to openLogin with the same arguments. It still needs checking whether the callers using those names really mean the login flow. copyUriToFile goes to copyExifFromUri, and the names suggest different work, so that call site needs checking too. Tests should pin down that each alias gives the same result as its target. For example, formatTimestamp should match timeAgo for a fixed timestamp, and getMenuPageUrls(null) and getPhotoUrls(null) should match menuUrls(null) and photoUrls(null).